The search screen's listener callbacks use generic placeholder parameter names (arg0, arg1, arg2, arg3). In the row tap and long-press handlers this makes the lookups into listItem hard to read. A comment even has to explain that arg2 is the tapped row's position. I want these parameters to carry names that say what they are, so the handlers read on their own. The same cleanup is under way in other activities. Behaviour must not change: tapping or long-pressing a result should open exactly what it opens now.

In the search activity, the search button's onClick takes a View called arg0. The topicListView item click and long-click listeners take (arg0, arg1, arg2, arg3) for the AdapterView, the row View, the position and the row id. Both handlers index listItem with arg2. The click handler fetches itemTitle, itemID and itemReplys and puts them into a Bundle for page.class. The long-click handler fetches itemTitle, itemID and itemPage. Because arg2 says nothing, a comment has to explain that it is the tapped row's position, and every reader has to decode it again.

I will rename the parameters to the conventional names parent, view, position and id, and call the button's argument v. I could just leave the comment explaining arg2. That only papers over a bad name. I'll rename and reword the comment so it still explains why position can index listItem: the adapter shows that list in order. The long-press comment about opening at a page, and the one about the reply count having no thousands separators, stay as they are. I am not touching the listener bodies or the Bundle keys, because only the names change.

Parameter names are local to each anonymous class. Renaming them affects no callers, as long as no new name shadows a field. I should check the surrounding class for a field named view, id or position that the handlers might have been using. The other activities are getting the same kind of local renames, so this one stays consistent with them. Nothing new needs testing. A quick check that tap and long-press on a search result still open the right topic, with the same title, id, reply count and page, is enough.